Filtering the unit list in the daily work plan can swap the list the rows are bound from while the filter is still running on its worker thread, before results are published. The list the rows are bound from should change only when results are published on the main thread.

Filter runs performFiltering on a worker thread and publishResults on the main thread. Right now, in DailyWorkPlanAdapter_Unit, an empty query makes performFiltering assign unit_list_filter = unit_list directly. The non-empty branch builds filteredList inside the else block, and probably assigns it to unit_list_filter there as well. That field is what the adapter binds rows from, so the main thread can see it change while RecyclerView is laying out, before notify is called. The fix is to declare filteredList before the if, set it to unit_list for an empty query, and fill it in the else branch. Only publishResults then assigns unit_list_filter. The list's contents stay the same Unit objects, not copies, so a setPickup(1) made on a filtered row still shows after the query is cleared.

I still need to check the rest of the method. FilterResults.values should carry filteredList, not unit_list_filter, and every write to unit_list_filter inside performFiltering has to go. DailyWorkPlanAdapter has the same pattern with logItemListFilter and gets the same change. Its AppConfig.setWorkPlanListFilter call in the empty branch stays where it is. A test should run performFiltering alone on a worker thread with a non-empty query, such as "502". It then asserts that the adapter's item count still equals the full list, 3 rows. After that, a normal query through the search view should still narrow the list to one row.